The location search screen opens with an empty page today. When the page's fragment is added without anyone handing it a view model, it does nothing, and its list never gets an adapter or a layout manager. Users need to see the current-location row, their saved addresses, or the places found for what they type, and be able to pick one so it goes back to the opener.

In onViewCreated, LocationSearchFragment takes its view model from viewModelRef and returns at once when that is null. The host activity now simply adds a plain LocationSearchFragment, so the reference is never set. None of the observers, such as getMergedData, pinnedAddressConfig or the import-address event, get registered. The recycler view also has no layout manager or adapter, so even data that did arrive would not show. I could make the host inject the view model through a setter, but the host already builds LocationSearchViewModel through ViewModelProvider(this) and sets the starterConfig on it. The simpler route is for the fragment to fall back to ViewModelProvider(requireActivity()). That returns the same instance, so the settings the host put on it are what the fragment sees, and I keep a weak reference to it.

The callback follows the same rule. If none was given, I use the activity when it implements Callback. I then create a LocationsAdapter over the view model, which is now its InteractionListener, and give the recycler view a LinearLayoutManager. A reference set earlier still wins. A test should check that a fragment added bare to the host renders the merged rows and that a tap comes through getLocationSelectedEvent.